The string helper class is named `StringUtils2`, and that name tells nothing about what the class is for. It also suggests a second copy of some other utility. Call sites across the app, including the image-save handler, should refer to it by a clear, app-specific name so readers understand them.

In the save-image handler, `StringUtils2.join` builds two values. The first is the save path, from `getSaveDir` plus the entry's name. The second is the temp path: that save path followed by millis×100, a random 0–99 and ".tmp". Other classes call `StringUtils2.concat` or `join` for log messages, URLs, seeds and file paths. The name `StringUtils2` is vague and hints that a competing utility exists somewhere. I want to rename the class to `AppStringUtils` and keep every call exactly as it is. I am not swapping in a different library helper, because that could quietly change how nulls or separators are handled.

The rename is purely mechanical. `join` and `concat` keep their signatures, and the arguments stay the same. The temp-name format, the `isInsideDir` check and the `mkdirs` step behave as before. Every import and reference has to move together, so I need to search the whole project for leftover `StringUtils2` uses. Otherwise the build breaks. A simple test should confirm that `AppStringUtils.join` still produces the same save and temp paths as before, for example "a.png7003.tmp" for millis 7 and random 3.